When an attachment is already in the download folder, starting its download leaves it stuck at PENDING. The manager skips the fetch and tells no listener, so the UI never sees it finish. An already-downloaded file should be reported as finished right away.

Right now initDownload in the worker calls onUrlAttachmentStarted, which puts the attachment in PENDING. It then registers itself as the manager's listener and calls downloadManager.initDownload. When fileExistsInDownloadFolder is true, ObvitixDownloadManager.initDownload only writes a log line through DownloadManagerLogFileWriter and notifies no listener. Nothing ever moves the attachment out of PENDING. I could have the manager fire a finished callback itself in that branch. But the worker already owns the started and finished notifications. So I'm making the manager's initDownload return a boolean: true when helper.downloadAttachment is called, false when the file already exists. When the worker gets false, it calls onUrlAttachmentFinished.

PENDING still reaches the listener first, so listeners see started and then finished for the skipped case. Any other callers of the manager's initDownload probably ignore the return value, but they still need a look. A test should check both paths. With the file already present, finished must follow started and no download is requested. With the file missing, the worker must not report finished on its own.